The prepare step still pulls placeholder sources from a separate pending directory to stand in for left-out files that built code names. Those left-out sources now exist for real. The prepared tree should come only from the real source and stub roots.

Right now `Prepare` walks every entry in `SOURCE_ROOTS`, including "build/pending", and copies each .java or .kt file that is not excluded. A file from "build/pending" is copied only when its counterpart under `MAIN` + "/java/" is in the excluded list. Those placeholders let built files compile while the real files were left out. The plan-list model those placeholders probably covered is now a real source file, so the whole mechanism should go: drop the root and its special-case filter. I don't want to keep the root on the grounds that the filter already makes it dormant. Placeholders would be left lying around, and re-excluding a file would quietly swap in a stub instead of failing loudly.

Before doing this I need to check the excluded list for any file that built code still names. Without a placeholder, such a file would now break compilation. Files that used to come from "build/pending" will no longer land in `wanted`. How stale copies in the output get cleared still needs a look. A test should pin down two things: nothing from "build/pending" appears in the output, and the real plan-list source is copied.